The stopwatch service builds its ongoing notification through an unclear helper type with single-letter fields and methods. It also relies on static helpers in AlarmUtil and an older stop event, so nobody can tell which flags, priority or visibility the notification gets. The same kind of code sits in the timer, alarm and bedtime services. I want the service written against the standard notification and service-compat APIs and the shared alarm.util helpers, with the notification and its actions behaving as now. Callers also need one reliable way to start the service as a foreground service on every Android version.

Right now StopwatchService builds its notification with a type called k0_2. Its calls are unclear: e and d take the title and text, u.icon is the small icon, k is the priority, i(null) is the sound, l is set to false, g(flag, true) toggles ongoing and auto-cancel, n is the category, the field g takes the content PendingIntent, r = 1 sets visibility, a(...) adds actions and b() builds the notification. Leaving the foreground goes through d1_2.a(this, 1). Cancelling the notification, making the action intents and formatting the elapsed time all go through static AlarmUtil calls. The reset path listens for StopEvent. The code works, but none of it can be read or checked against the platform documentation.

My plan is to map each call onto NotificationCompat.Builder one for one. I read l = false as setShowWhen(false) and r = 1 as VISIBILITY_PUBLIC, since the public visibility constant is 1. The two g(flag, true) calls with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL become setOngoing(true) and setAutoCancel(true). The rest map directly: setContentTitle, setContentText, setSmallIcon, setPriority, setSound(null), setCategory(CATEGORY_STOPWATCH), setContentIntent and addAction. The notificationBuilder field and the return type of buildNotification change to the real builder type. d1_2.a(this, 1) becomes ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. I keep the N-or-later check and the deprecated stopForeground(true) below it, so behaviour stays the same on older devices. The AlarmUtil calls become the Context extension and top-level functions in alarm.util: cancelNotification, stopwatchIntent and formatElapsed. LocaleHelper.setLocale becomes applyLocale.

I could wrap the old builder in a thin adapter instead, but that keeps the unclear type alive. TimerService, AlarmService and BedTimeService are moving to NotificationCompat and the alarm.util helpers in the same way, so doing it directly here keeps the four services consistent. I am also adding a companion start(context). It calls startForegroundService on O and later and startService below, so callers no longer repeat that version check. The existing startForeground call, with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on Android 14 and later, still runs on the service's startup path.

A few details need care. The context field must still be assigned first, because getLocalizedContext() reads that lateinit field and the notification is built right after. The stopped state and the reset event must both cancel id 10001 before leaving the foreground, using the same id that startForeground uses. The action request codes 30102, 30103 and 30104 must stay as they are, so existing PendingIntents still match. Auto-cancel stays true next to ongoing, exactly as today.

Outside this file, StopEvent is replaced by StopwatchResetEvent in app.stopwatch. Every place that posts the old event has to post the new one, or the service never hears a reset and stays in the foreground; I still need to find those posters. Any remaining callers of AlarmUtil.cancelNotification, stopwatchIntent and formatElapsed, and imports of util.PrefsHelper, probably need the same move. The extension functions also have to exist in alarm.util with matching signatures.

Tests should pin down the following. When the stopwatch is running, the notification shows Pause and Lap actions; otherwise it shows Start and Reset, each with its request code. The category is stopwatch, the notification is ongoing, and visibility is public. updateNotification puts the formatted elapsed time in the title. The text reads the stopwatch string when there are no laps, and "(3) " plus the lap string when there are three laps. The reset event cancels notification 10001 and leaves the foreground. The start helper picks startForegroundService on O and later.